The control value endpoints leave two behaviours unchecked: reading a value as plain text, and deleting a value that is already gone. The text form should describe the entry's id, key and value. A repeated delete should answer 404 rather than 204 or an error, so that clients can tell a missing entry apart from a real delete.

The control value test creates a key, pulls its id out of the list output, checks that GET /controlValue/{id} carries "value":"1", deletes it with a 204 and then expects a 404 on GET. Nothing covers a text view of the entry or what a second delete returns. The delete path probably reports success without first checking that the entry exists, so a repeat call cannot be told apart from a real delete. Other tests in this set, such as message-target remove, are being held to the same 404 rule. That suggests one shared convention rather than a one-off fix.

The endpoint code probably needs an existence check that yields 404, and a /text view that renders the entity's toString. In the test I pin the exact text "ControlValue [id=…, key=…, value=1]" with the parsed id and key. I place the second delete right after the first, where it must return 404, and keep the final GET 404 check.